The private-key encoding helper in MiscUtils branches on key classes whose names (n91, p91, bx0, cn0, an0) say nothing about what they are. Readers have to trace each class to learn that these branches handle LMS, HSS and Falcon keys. The Javadoc also refers to the branches by those opaque names. I want these key and parameter types to carry descriptive names throughout the project, and the documentation to describe the branches by algorithm. The encoded PrivateKeyInfo output must stay byte-for-byte the same. This is purely a readability fix.

The method builds a PrivateKeyInfo by checking the key's runtime type in a fixed instanceof order. Three branches matter here. The n91 branch writes a four-byte big-endian field fixed at 1, then the private encoding, and repeats the field before the public key's bytes, which it gets from f() as a p91. The bx0 branch does the same with its level count taken from field Y, and gets its public key as b().Z, also a p91. The cn0 branch casts its Y field to an0 and uses it as the key into ma3.m to find the OID. The logic makes sense, but nothing about these names says LMS private key, LMS public key, HSS private key, Falcon private key or Falcon parameters. You only learn that from the OID comments and the byte layout.

The fix is a rename to LMSPrivateKeyParameters, LMSPublicKeyParameters, HSSPrivateKeyParameters, FalconPrivateKeyParameters and FalconParameters. I am renaming the types themselves, not adding aliases or wrapper classes. A wrapper would change what instanceof matches and could break the branch ordering the Javadoc warns about. A rename leaves the type hierarchy exactly as it is, so the first-match order is unaffected. I also update the Javadoc and the inline comment that mention the n91 and bx0 branches, so they say LMS and HSS.

I leave the member names alone: Y, f(), b(), a(), and Z. Their meaning is still unclear to me. Renaming them would spread the change much further, and it is not needed to make the branches readable. The ma3 table name stays as well. I am deliberately not touching behaviour. The try/catch paths that make the method return null when getEncoded or b() throws stay as they are. The unmatched-type fall-through to k91.C also stays.

Beyond this method, the class declarations need renaming in their own files. Every import, cast, field type and instanceof elsewhere in the project that refers to these five names has to follow. The compiler will catch any I miss. I should still search for reflective uses or string references to the old simple names, because the compiler would not flag those. Code elsewhere that selects between LMS and HSS probably also refers to these types and needs a look.

A test should pin down that the output is unchanged. For an LMS key, the private and public octets should begin with 00 00 00 01. For an HSS key with two levels, both should begin with 00 00 00 02. For a Falcon key, the AlgorithmIdentifier should carry the OID that ma3.m maps its parameters to, and the public bytes should come from a(). A case where the public key's b() throws should still yield null for LMS and HSS. Comparing the full DER encoding before and after the rename for one key of each kind is the most direct check.